The panel class that holds the job table is still named ObjectTablePanel. That name no longer describes what the class is, and the cell renderers, listeners, forwarders and helpers that refer to it all carry the old name. The class should be renamed JobList everywhere, with no change in behaviour, so the code reads in terms of the jobs it shows.

ObjectCellRenderer keeps a final owner field typed as ObjectTablePanel and takes it in its constructor. It also reads the static icons folderIcon, objectIcon and connectedIcon directly from ObjectTablePanel. Many small classes depend on the panel in the same way: StatusCellRenderer, SelectionHolder, ByPropertyComparator, WizardButton, ProgressTask, and the listeners and forwarders such as SelectAllForwarder and DeleteClickedForwarder. PathFile and ChainedJobProcessor read the static guardCount from it.

I will rename the type itself rather than add a subclass or alias. A plain rename keeps a single class and leaves no stale name behind. That means every field type, constructor parameter and static reference has to switch to JobList in the same step, or the package will not compile. Call sites that construct these renderers and listeners, and the renamed class file, also need a look. The icon branches and the guardCount reads keep their logic and only change the class they qualify. A compile of the whole package is the main check. A quick look that the table still shows the same icons for folders, files and connected entries would confirm that behaviour has not changed.